The fragments and activities that show the auth and exit dialogs each use their own names for the base-class request-code helper and the dialog callback, e.g. Result, DialogAction, DialogEvent, with getWhich or getButtonId. Callers should all use one consistent API so overrides actually match the base class and keep compiling.

In RecommendMainFragment the static AUTH_REQUEST_CODE is built once per class load through generateRequestCode(). onDialogResult takes a BaseDialogFragment.Result and handles only dialogs tagged AUTH_DIALOG_TAG, passing the rest to super. Sibling classes spell the same concepts differently: onDialogButtonClicked or onDialogButtonClick with DialogAction, DialogEvent, ButtonAction, DialogButton, and getWhich or getButtonId. The base classes are moving to one vocabulary: nextRequestCode, onDialogResult with BaseDialogFragment.DialogResult, and ButtonResult.getButton. So every override has to follow, or @Override stops matching.

Here that means renaming the request-code call and the parameter type. The body already checks ButtonResult and stays as it is. The fragment keeps the same behaviour, so no logic changes. The other callers still need updating, including startFragment, restoreState, getEventBus and the menu methods. A test should check that a ButtonResult on the auth dialog still reaches this override and that untagged dialogs still reach super.